The main activity is hard to read and maintain because several fields, a helper method and an inner adapter class have names that say nothing about their purpose: `str`, `s`, `fa`, `FaFragmentAdapter`, `_RevDat`, and `_RoundandShadow` parameters called `_y` and `_width`. Anyone reading the share-handling or tab setup code has to trace usages to learn what these hold. I want them renamed to describe what they actually are. Comments that mention the old names should follow along. Behaviour must stay exactly the same: sharing a link, relaunching, choosing a tab and the splash logic should work as they do today.

Today the activity keeps the last shared text in a field called `str`, launches the splash through an Intent called `s`, and builds its tabs with an inner `FaFragmentAdapter` held in `fa`. The method that reads the incoming share intent is `_RevDat`, and inside it the intent is a local called `demoData`. `_RoundandShadow` takes `_y` as the corner radius and `_width` as the elevation. The Javadoc has to explain that mapping because the names don't. Nothing here is broken. The cost is that every reader has to decode these names, and comments such as "differs from str" or "set by _RevDat" are only as clear as the names they mention.

My plan is a pure rename. `str` becomes `lastSharedText`, because that is its only job: `_ReceiveData` compares the incoming text against it before calling `finish()` and relaunching, then stores the text in it. `s` becomes `splashIntent`, and `_RevDat` becomes `_ReceiveData`. `demoData` becomes `receivedIntent`, since it is simply `getIntent()`. The adapter becomes `TabsFragmentAdapter`, held in `tabs`. The `_RoundandShadow` parameters become `_radius` and `_elevation`, and the drawable local becomes `background`. With those names the Javadoc sentence explaining `_y` and `_width` is redundant, so I'll drop it. I'll keep the note that `_colorcode` must be something `Color.parseColor` accepts, otherwise it throws `IllegalArgumentException`. I'm keeping the leading-underscore method style rather than changing conventions across the project, because the sibling fragments use the same style. The point is readable names, not a restyle.

In `_RoundandShadow` I'd also like to write `GradientDrawable` instead of the fully qualified `android.graphics.drawable.GradientDrawable`. That only compiles if the class is imported, so I need to check the import list and add the import if it is missing. `VideoFragmentActivity` already uses the short form in its own `_RoundandShadow`.

The main risk in a rename is callers I don't update. `_RevDat` and `FaFragmentAdapter` are public, so I need to search the project for other references, including any manifest or layout usage. Most likely there are none, since the adapter is an inner class that only `onCreate` constructs. Comments are the other trap. The comment after the timer setup says the "tab" value set by `_RevDat` overrides the link-based choice. The comment in the adapter's `getItem` mentions tab numbers stored by `_RevDat`. Both must name the new method, or they will point readers at something that no longer exists. Field renames like `lastSharedText` are private, so the compiler will catch anything I miss there.

The same cleanup is going into the fragments. `hh` becomes a request object named for fetching, `temp` becomes the video URL, and `DM` becomes the request. The intro activity's `map` and `map2` get names that say they hold page titles and page texts. So this file should match that naming style, and I should check that the shared `_RoundandShadow` helpers use the same parameter names across files.

I'm not changing behaviour here. The relaunch condition stays non-empty and not equal to the last shared text. `finish()` still runs before the relaunch, and the "splash" flag is still set to "done". `setTabCount(4)` is unchanged. Verification is mostly a clean compile plus a manual check. Sharing an Instagram link should still relaunch the activity once and select the right tab. A fresh launch with the splash enabled should still show `SplashActivity`. `_RoundandShadow` should still round corners and apply elevation with the same values. If there is a unit test around the share handling, it should pin two things: a repeated identical share does not relaunch again, and the "text" preference still gets the substring starting at "http".